PaymentCardsBinding does not compile. Its public constructor maps the layout's views and declares several locals before it calls the superclass constructor, and Java requires that call to come first. The binding should build again and hand exactly the same views, in the same order, to PaymentCardsBindingBase. Several other binding classes have the same fault and need the same fix.

Today the public constructor calls ViewDataBinding.mapBindings with a count of 21 and stores the result. It then casts a batch of locals from the array and only then calls super with content, firstBar, group, secondBar, cardsList and title. A super call after other statements is a compile error. I can't inline the mapBindings call into super several times, because the views must be mapped only once. So the public constructor will pass the mapped array through this(...) to a private constructor that takes it as an Object[] parameter. That constructor calls super first and casts straight from the array using the indices the existing comment gives: content 2, first bar 6, group 4, second bar 1, list 5, title 3.

The rest of the body stays where it is, after super: the other locals, setting dirtyFlags to -1L and clearing the tags on contentLayout, firstProgressBar and the other views. The checkout, reward milestone, bonus popup, image picker, auth step and title bindings get the same treatment. A test should confirm that the class compiles and that each superclass field holds the view at its expected index. It should also check that mapBindings runs only once per construction.